The helper that decides whether the status bar gets hidden is named as if it detects a screen change, but it only reports landscape orientation. The same goes for the local flag holding the landscape-hide preference. Both names mislead readers. Rename them so they say what they actually check, with no change in behaviour.

Right now `AppUtils.isScreenChange` returns true only when the configuration orientation is `ORIENTATION_LANDSCAPE`. Portrait and undefined or square orientations give false. Its own doc comment already says so, so the name is the only thing that is wrong. In `setHideStatusBar`, the preference read from "landscape_hide_statusbar_key" (default true) is stored in `isPhoenixLandscape`. That variable has nothing to do with Phoenix mode, which is checked separately and returns early. Someone reading the code could easily think it tests for Phoenix mode.

I'll rename the helper to `isLandscape` and not add a new method beside the old one. Keeping both would leave the misleading name in use. The rename means every caller must change: this activity, `SettingNativePage`, and any other callers I still need to search for, including the comments that name the method. The local variable becomes `hideStatusBarInLandscape`. The logic stays the same, so a test only needs to pin down that landscape with the preference on hides the status bar, and every other case outside Phoenix mode shows it.